Position lookups ignore the site: asking for a patient position at one site can return a position that belongs to another. The last section of a study definition can also come back without its planned activities. Both need fixing, with tests that pin down the correct behaviour.

Today the query behind getStudyPosId lists STUDY_SITE_PATIENT_POSITIONS and SITES but never joins them to the position or the study. The site value therefore only checks that some matching site row exists, so "C3D-001"/"1" probably resolves at any site. I am joining SP to P on PATIENT_POSITION_ID, to CS on CLINICAL_STUDY_ID and to S on SITE_ID. I am not dropping the two tables, because the caller's site argument has to mean something. The test should assert "101" for NCI and null for MAYO. A null result only proves the fix if the fixture has no position 1 assigned to MAYO, so I still need to check that.

The section-building loop only hands the gathered planned activities to the newest section when the row number equals the statement's fetch size. The last section then depends on a driver value. The existing test only checks the OFF_STUDY section and its instrument name, so I am adding assertions that the instrument has two planned activities and that the second is "FOLLOW UP". The off-treatment date response is also overwritten by the reason load without being checked, but these tests do not cover that.